The target setup tests repeat the same opening steps in several places. Each one starts the app, builds the setup activity, idles the main looper and picks the first list from the Devices & Targets page. One test also copies the whole "open Edit Target for this target" sequence that the commands helper already contains. The duplication makes the tests longer to read, and a change to how the setup screen opens has to be made in four places. The tests should share these steps and keep exactly what they check today.

Right now the test class opens the setup screen the same way in several places. The IRTrans add-target test, the openHAB add-target test and the editCommands helper each call AppRun.start() and build SetupActivity through Robolectric with setup(). They then idle the main looper and take the first ListView under the current fragment's view through DialogRun.find. The test that checks the thing UID on Edit Target does the same opening. After that it copies the rest of editCommands: it waits until the list has exactly two rows, opens the "Edit Target" menu item for the lamp Device2 and takes the next activity from SetupRun.next(). The only difference is that it stops before tapping the Commands tab.

The cause is plain copy and paste. No helper exists for "open the Devices & Targets list" or for "open Edit Target", so each test built the steps inline. The IRTrans test even keeps a separate View variable for the fragment view that serves no other purpose.

My plan is two small helpers. The first, devicesAndTargets(), starts the app, builds the activity, idles the looper and returns the list. It does not wait for any row count, because the callers wait for different things. The add-target tests wait for getCount() > 0, while the edit paths wait for an exact count, and that wait has to stay with each caller. The second, editTarget(target, rows), is the front half of today's editCommands. It waits for the given row count, opens "Edit Target" through menu() and returns SetupRun.next(). editCommands then becomes editTarget plus the Commands tap and the first-row tap, and the UID test calls editTarget("lamp", 2) directly. I considered giving the UID test its own flag on editCommands to skip the Commands tab. Splitting the method reads better and keeps each helper doing one thing.

I need to keep the behaviour exactly the same. The list local stays final so the waitFor lambdas can still capture it. The comment about the thing and the Unknown Device row should stay beside the call that passes 2, because that number is only clear with the comment next to it. The order also matters. In both add-target tests the Gateways.xml file is written before the app starts, so the call to devicesAndTargets() has to come after the file is written, just where AppRun.start() is called today. The helpers throw Exception, like the existing editCommands, so the callers' signatures do not change.

Some imports may go unused afterwards, such as View, if nothing else in the class uses it. I still need to check that. The GatewaySetupTest is getting the same kind of cleanup, with its mac-typing steps pulled into a helper. That fits the same goal but does not touch this class.

This is a refactor, so I am adding no new test. What needs to hold is that every existing test in this class still passes as it does now. That covers the UDP send from the IRTrans flow, the openHAB add-target flow, the command tests that use editCommands, and the UID field shown for the lamp. If any of them times out in waitFor, the helper has probably changed the order of setup steps.